The comment list can't post a comment itself, and apps get no word on how a post turned out. I want the list to publish a comment on the current topic under the account that last replied. A successful post should appear at the top of the list right away, and the app's comment listener should hear whether the post succeeded, was blocked by the filter, or failed with an error. Apps also need a way to make "load more" wait for a tap instead of firing on scroll, and a way to stop the list's background thread when the page closes.

Today the adapter's loading row calls loadNextPage every time it is bound. That row is only counted while hasMore is true, so scrolling to it always pulls the next page. loadNextPage does page++ before sending the request, and page starts at -1. When a result with arg1 == 0 arrives, the comment list and foldCounts are rebuilt, but page is left alone. The background CommentWorker fetches pages in cases 1 to 3 and sends a like in case 4. Nothing in the adapter can post a comment. That only happens through the CommentDialog that CommentPopupView opens, which caches the reply and re-sends the first 10 comments of the selected tab.

For publishing, I'll add a worker case 5. It stays off the UI thread because replyTopic is a network call. It takes the account type from SocializationPrefs.getPlatId, so the post uses the last reply's account, and passes the stored topic id, title and content. If the returned comment's status isn't -1, it calls dataSource.addNewComment and sends a what=1 message with getHotComments(0, 10) or getNewComments(0, 10), depending on getSortMode. That matches what CommentPopupView already does, so both paths refresh the list the same way.

The outcome goes back through UIHandler as a new UI-side case 4, so the app's listener runs on the main thread. A Throwable goes to onError. A comment with status -1 goes to onFail, which matches the CommentListener doc that a blocked comment carries -1. Anything else goes to onSuccess. If Socialization.getCommentListener() returns null, the handler just breaks. The list still refreshes, because the refresh is its own message. Before the callback, the adapter needs the content and topic, so a setter stores them. It also takes a topic URL to keep the signature uniform, but it doesn't use it.

Resetting the list opens a page-counter bug. A fresh Message has arg1 == 0, so the refresh rebuilds the list from page 0. But page still holds whatever page was loaded last, so the next loadNextPage would skip ahead. Setting page = 0 whenever a page-0 result lands fixes this. It also covers any other page-0 reload. The comment above page++ needs rewording to match.

For the tap-to-load mode, I'd rather not drop the footer or change hasMore, because the row still has to show when more pages exist. Instead I'll keep a flag that is true by default. Binding the footer calls loadNextPage only when the flag is set, and a click listener on the footer always calls it. loadNextPage already ignores calls while a load is running, so a tap during an automatic load is harmless.

For shutdown, release() quits the worker. CommentListPage.onFinish calls listView.release(). I still need to check that CommentListView forwards that call to this adapter. The worker's class doc should mention case 5.

Tests should cover these behaviours. After a publish refresh from a later page, the next load asks for page 1. With the flag off, binding the footer doesn't load, but tapping it does. A status -1 comment reaches onFail and isn't added to the cache. A thrown exception reaches onError. A null listener doesn't crash, and the list still refreshes.